The home-screen smoke check only reports the tile names, so a broken or empty banner carousel goes unnoticed. It should also wait for the banner slider to fill, then print each banner, giving the remote image URL or a placeholder for the local logo.

Right now the check inside Start finds the home screen, walks the tiles adapter, casts each item to HomeTabBean and prints the joined names. Nothing looks at the banner carousel. If the banner feed fails or returns nothing, this output still looks healthy. I'll look up the BannerSlider by R.id.banner_slider1 and reuse the existing waitFor helper, with the condition that getBanners() is non-empty. Banners probably arrive asynchronously, like the tiles, so reading them straight away could report an empty list by mistake.

For the output I'll follow the comma-joining pattern already used for the tile names. Each banner is either a RemoteBanner, which prints its URL from getUrl(), or some other Banner type, which prints as "logo". The instanceof check keeps a local fallback banner from breaking the cast. Nothing else needs to change beyond importing Banner, RemoteBanner and BannerSlider. The printed "Banners:" line should show at least one entry, and a real URL whenever the remote feed loads.